The token parser has fallen out of step with the APIs it depends on. Properties it creates on the fly for unknown names should carry that name as their value and default value, not as label and description. Rule application should respect whether the rule manager is enabled and run over the root's children. Input streams should be opened directly from the reader.

Today `openStream` gets its `TokenStream` from `FileStore2.open(reader)`. I want the parser to build the stream itself with `new TokenStream(reader)` and keep adding it to `streams`, so the parser no longer goes through that helper. When a property is missing, the fallback builds a `Property` and sets its label and description to the name. That is the wrong data: the name should be the property's value and its default value. Visibility stays `COLLAPSED`, and the property is still registered through `addProperty`.

In `applyRules` the guard reads `isActive()`. The intended switch is `isEnabled()`, so I change the guard to that. The traversal calls `visit` on the root. I would rather call `visitChildren`, which takes a `Consumer<? super VisitableNode>` once its signature is widened. That lets the existing lambda pass through unchanged and avoids a cast or a narrower consumer. The root itself is probably not handed to the visitor this way, which I think fits, since rules apply to messages below the root. The debug logging still happens only when `getDebugLevel()` is above 1.

Tests should pin down three things. First, an auto-created property has its value and default value equal to the name. Second, `applyRules` returns false when the manager is disabled. Third, children of the root get handled when it is enabled.